The SMS sender in ApSend reads its account settings (user name, password, corp id and signature) from common.properties. The wish is to stop those four lookups and send the fixed placeholder values directly, in line with similar settings elsewhere that are going back to literals. The AP_SMS_URL endpoint override must stay configurable, and the true/false result behaviour must not change.

Today sendMessage takes a ParamReader from ParamUtil into a local variable. It uses it once for the endpoint, reading AP_SMS_URL with the locator's own address as the fallback. It uses it four more times for AP_SMS_USERNAME, AP_SMS_PASSWORD, AP_SMS_CORP_ID and AP_SMS_SP_SIGN, whose defaults are "USERNAME", "PASSWORD", "CORP_ID" and "SP_SIGN". I pass those default strings straight to getAPService().sendMessage, together with tel, an empty string and content. Only the endpoint call then needs the reader, so I call ParamUtil.getParamReader() inline there and drop the local variable and the ParamReader import. ParamUtil stays imported. The Google geocode URL in Placename and the authen name and password in VerifyAuthenRequest get the same treatment.

One consequence is that any deployment that currently sets the four AP_SMS_* credential keys in common.properties will no longer have them used. That still needs a check before this goes in. The try block, the exact "messageSuccess" comparison and the false return on errors all stay as they are. A test should pin two things: the service is called with the four literal values plus tel, "" and content; and the endpoint still follows AP_SMS_URL, falling back to getAPServiceAddress() when the key is absent.